On the company detail screen, which has three tabs (company home, products, contact us), fragments can end up stacked on top of each other after the activity is recreated. This happens after a rotation, or when the system kills and restores the process. The restored fragments are still in the fragment manager, but the activity no longer holds references to them. Switching tabs then adds new copies over the old ones, which stay visible. The screen should show exactly one tab's content at a time, even after recreation.

In bianse, the fragment switcher checks its fields companyFragment, productFragment and contactUsFragment for null. If a field is null, it creates a new instance and adds it to gongsidetail_framelayout. Otherwise it shows the existing one. The hiding happens in the same transaction, so in a normal session only one fragment is visible. After the activity is recreated, FragmentManager restores the previously added fragments, but the fields start as null. The code therefore adds fresh instances, and it cannot hide the restored ones because it has no references to them. The stale fragments stay in the container and overlap the new ones.

To fix this, I give each fragment a tag when it is added ("company", "product", "contact"). At the top of bianse, I repopulate any null field with findFragmentByTag on the manager. Doing this inside bianse, and not only in onCreate, covers every entry point, because that method already fetches the manager. Skipping the add when savedInstanceState is non-null would be another option. But the hide logic would still lack references to the restored fragments, so re-linking by tag is the more direct fix. The casts are safe as long as each tag is only ever used for its own fragment type.

Fragments added before this change carry no tag, so a state saved by an older build won't be recovered. That probably only matters briefly. A test should recreate the activity on each tab, switch tabs, and confirm that the container holds at most one instance per tag and that only the selected one is visible.